The XML data handler garbles long input documents. When it scans the start of a document for the XML declaration and the DOCTYPE, it mishandles partial reads and reuses a buffer that already holds earlier content. Documents longer than the scan window then parse wrongly. Separately, outgoing streams are encoded with the platform default charset. Long documents should parse correctly, and output bytes should follow the configured encoding, or UTF-8 when none is set.

Right now the prolog scan marks inputStream1 at docLength and reads into cbuf in a loop. Each pass requests a full docLength chars, and then appends all of cbuf to docxml no matter how many chars were read. A short read therefore leaves stale or zero characters in docxml, and a read of -1 still appends the whole buffer. The loop also never stops at docLength, so it can read past the mark. After reset() the DOCTYPE search reuses docxml without clearing it, so the declaration pass's text is searched twice. My fix is to read only docLength minus what docxml already holds, append only charsRead characters when the count is positive, and also end the loop once docxml reaches docLength. I also clear docxml with setLength(0) after reset(). Keeping the same mark/reset approach avoids restructuring how the reader is later handed to the parser.

The output side calls getBytes() with no argument when it builds the ByteArrayInputStream, so the bytes depend on the platform. I want getEncoding() when it is set and UTF-8 otherwise. tpi_rnif, which extends this class, does the same thing and should match. A test needs a document with no XML declaration and content much longer than the scan window, and it should check that the long element value comes back intact.